The global session id is read and written through AppConfig.getValue() and AppConfig.setValue(), names that do not say what the value is. Every task that logs in lazily and caches the session depends on these calls, so the code is hard to read and easy to misuse. The accessors should clearly name the session id, and behaviour should stay exactly the same across all the tasks.

In LoadVotesTask, the cached session is checked for null or empty. If there is none, the task logs in with the city id and merchant signature, stores loginDto.getSessionid() through AppConfig.setValue, and then puts AppConfig.getValue() on the request. ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask, LoginTask, RegisterTask and DeleteAddressTask follow the same pattern with the same generic accessors, except that they check only for null. The problem is naming, not logic. "Value" hides the fact that this is the shared session id that every API request depends on.

I'm renaming the accessors to getSessionId and setSessionId in AppConfig and updating every caller. I'm not adding a new wrapper next to the old names, because that would leave two ways to reach the same field. Each task keeps its exact conditions: LoadVotesTask still treats an empty string as missing, and the others still test only for null. I'm not unifying those checks here, so behaviour stays as it is. AppConfig itself and any callers in files I haven't updated still need to be found, or the build breaks. A test should check that a value stored through setSessionId comes back from getSessionId, and that each task still skips the login when a session is cached.